The primary and secondary buttons come from several different helper classes that use inconsistent names, such as PrimaryButton, button, textButton and clickableText. The add-playlist card and the other screens should all use one shared helper with consistent primary/secondary naming, so button styling and behaviour stay uniform across the app.

Right now the add-playlist card imports app.widgets.Buttons and calls Buttons.PrimaryButton for the add action and Buttons.SecondaryButton for "Cancel". Other screens each reach a differently packaged KeyUtils or Widgets class, and some call button, textButton, clickableText or text for what are really primary or secondary buttons. I am consolidating all of them onto widgets.KeyUtils, which exposes primaryButton and secondaryButton in lower camel case. Here that means swapping the import and renaming the two calls.

The arguments stay as they are: label, modifier, the cached F3.a_2 callback, composer, and the two flag ints (0, 0 for the add button and 6, 2 for Cancel). The composer group calls around them should not shift either, so the p(false)/U calls and the loading indicator branch are left alone. I am renaming rather than adding aliases in the old classes so that only one API remains. A test should check that the add and cancel buttons still render with the same labels and still fire onAdd and onCancel.